The escaping code in BundleMapper is hard to read. The constructor takes a bare `i` instead of `kind`, a loop index is declared at method scope rather than in the loop, and the current character is called `charAt`. Rename these for clarity without changing what gets escaped or returned.

Today `apply` switches on `kind`, and case 0 wraps a string in double quotes. It puts a backslash before carriage return, double quote and backslash, and copies every other character as it is. The logic is correct, but the names get in the way. The constructor parameter `i` hides that it sets `kind`. The method-level `int i` lives outside the loop that uses it. The local `charAt` reads like the method call it comes from. I scope the index inside the `for`, call the character `ch`, and name the parameter `kind` to match the field. I first check that no other case in the switch relies on the method-level `i`; if one does, it needs its own declaration.

Behaviour must not change. The escape set stays CR, quote and backslash, the StringBuilder still starts at `str.length() + 16`, and the output is still quoted. A test should pin down that `a"b` maps to `"a\"b"`, and also cover a backslash, a CR, and the empty string, which gives `""`.